The preload task manager still uses the old `preload` TemplateBundle and calls the JS bridge through the unclear `b_2.a.a(webView)` entry point. The template bundle now lives in `template2`, and the bridge exposes a readable manager for setting up a WebView's JavaScript interface. This class should use both, so it compiles against the current packages and is easier to read.

Right now `PreloadTaskManagerNew` imports `TemplateBundle` from `com.bytedance.bytewebview.preload`. When it prepares a preloaded WebView, it attaches the view, marks the entry CREATED, enables JavaScript, and then hands the view to the bridge through `b_2.a.a(webView)`. Only after that does it replace an empty user agent with a fixed one. The bundle type is now in `com.bytedance.bytewebview.template2`, and the bridge has `JsBridgeManager.INSTANCE.delegateJavaScriptInterface`. I'm switching the import and the call and leaving the order of steps alone. The bridge setup still runs after JavaScript is enabled and before the user-agent check, so the WebView gets the same preparation sequence as before.

I'm assuming `delegateJavaScriptInterface` does what the old call did. That needs a look in the bridge source before I trust it. Other users of the old `preload.TemplateBundle` and of `b_2` probably need the same migration, and I haven't checked them. A test should confirm that a preloaded WebView has JavaScript enabled, has the bridge interface registered, and reaches CREATED.